The profile settings screen still reaches into the app instance through its old accessors: accountStore().me, settingsStore().settings, chatStore().archivedChats, and the older scroll helpers. The app instance and CallScreensKt now expose their state through a different surface. Screens such as the report sheet, the archive action handler and the push settings page are moving to that surface. This screen needs to move with them so the whole UI reads the current user, preferences and archived chats from one consistent place.

Right now ProfileSettingsKt collects three flows off the app instance. The "me" state comes from accountStore().me, and it needs an odd w6.G_2 cast before it goes into x0.b_2.l. The settings state comes from settingsStore().settings, and the archived list from chatStore().archivedChats. The scrolling column is built with CallScreensKt.verticalScroll, passing a state from rememberScroll(composer). The other screens are moving to getSession(), getChats() and CallScreensKt.scroll with rememberScrollState(). So I'll point this file at the same accessors. The me state comes from getSession().stateFlow, settings from getPrefs().state, and archived chats from getChats().archived. Scrolling goes through scroll(..., rememberScrollState(), true). Sharing one surface is better than keeping thin forwarding methods, which would leave two ways to reach the same data.

The stateFlow is probably already typed as a flow, so I expect the w6.G_2 cast to go away. Still, I need to check that x0.b_2.l accepts it as it is. I also need to confirm that rememberScrollState() really takes no composer argument, and that the new flows emit the same types the screen expects. The screen stores those values as P0_2 and V_2 and reads them later, so a type change would break it. The trailing true flag stays as it is. The rest of the composition, such as the remembered dialog and error slots and the clipboard lookup, doesn't change. A test should check that the screen still shows the current user, settings and archived count, and that the content still scrolls.